In LiteBackOrderItemContainerObject, the create and store paths leak JDBC prepared statements whenever setting parameters or running the insert or update throws. The statement is closed only on the success path. Repeated failures can exhaust database cursors or connection resources. Statements should always be closed, and the original exception should still reach the caller.

Both the create method and the store method prepare a statement from getConnection() using _createString or _storeString. They bind the parameters, starting with dateExpected, which becomes a TIMESTAMP null when it is absent. Then they call executeUpdate and finally stmt.close(). Any SQLException in between skips the close, so the statement stays open until the connection or the garbage collector deals with it. The fix is to wrap the binding and execution in try/finally, with the close in the finally block. The code already uses the Java 1.x-era java.sql types fully qualified, so try-with-resources may not suit the project's language level. I am keeping the plain try/finally pattern.

In store, the line ejb._dirty = false has to stay after the finally block. It should run only when the update succeeds, so a failed write still leaves the bean dirty, as the comment says. One edge case is that close() itself can throw and hide the original exception. I am accepting that for now. A test should use a statement that fails in executeUpdate. It should check that close is still called, that the exception propagates, and that _dirty is still true.